The binding classes wire their clicks through a mix of differently named listener helpers and callback interfaces, such as ClickCallback with a Listener interface, OnClickListener and ClickListener. Every binding should use one consistent click adapter and target contract. That makes the bindings uniform and easier to maintain.

Right now RadarFilterItemBinding2 imports callback.ClickCallback, implements ClickCallback.Listener, and builds mCallback216 as a ClickCallback with id 1 in its constructor. Other bindings reach the same idea through other types. RadarMapBinding uses OnClickListener, WeedImageBindingImpl uses listener.ClickListener, and several bindings already use ClickAdapter but implement its Listener interface. The plan is to settle on app.listener.ClickAdapter with a ClickTarget interface. In this file that means swapping the import, the implemented interface and the constructor call. The constructor keeps the same (this, 1) shape, so the id that the click handler receives stays 1.

The handler method these bindings implement is probably called through the target interface. I still need to check that ClickTarget declares the same method name and signature that RadarFilterItemBinding2 already overrides, and that the mCallback216 field type in the parent binding accepts a ClickAdapter. The other adapters follow the same naming pattern, so their Listener interfaces also move to target names, for example LinkClickTarget. The old callback classes can go once nothing references them. A test should click the filter label and confirm the item becomes selected, with id 1 reaching the handler.